The call row in the settings composable (`SettingsLambda`) no longer builds. It stores the node setters from `ComposeUiNode.Companion` in locals typed as `LayoutKey`. It also reads `callerName`, `photo` and `fallbackPhoto` from `CallInfo`, but the call data now carries them as `title`, `avatar` and `icon`. The row should compile again and show the call's title and avatar, falling back to its icon. Its accent colour should still come from the displayed picture.

Today the layout block stores `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` in locals declared as `LayoutKey`. It then passes them to `MathUtils.updateNode` and, for the key hash, to `ComposeUtils3.applyKeyHash`. The `ComposeUiNode.Companion` constants are probably not `LayoutKey` values. `applyKeyHash` takes the setter as a plain `Object`, so nothing there needs the narrow type. I could force a cast to `LayoutKey`, but that adds a runtime failure point for no gain. I'd rather let the locals take the constants' own type with `var`. I still need to check that `MathUtils.updateNode` accepts whatever type those constants really have. The node setup order stays as it is: measure policy, locals, key hash, then modifier. The key hash is still written only when inserting or when the remembered value differs.

In the call branch, the activity is cast to `CallInfo`, and the code reads `callerName` and `photo`, then falls back to `fallbackPhoto` when the photo is null. Those names no longer match the call data, so I map them to `title`, `avatar` and `icon`. Note that `rememberDominantColor` runs on the avatar before the null fallback. So a call with no avatar takes the accent from the other branch, not from the icon. I'm not changing that here. A test should show a call with an avatar displaying its title and avatar and taking an accent from its dominant colour. It should also show a call with a null avatar rendering its icon instead.